SearchRefreshCoroutine only offers a suspend run() method, so it can't be passed as a coroutine block. Kotlin's launch and Java callers that supply a block plus a completion both fail to use it today. It should work as a launchable block while run() keeps its behavior.

Right now SearchRefreshCoroutine is a plain class that holds the activity and the SearchRecord and exposes suspend run(). Nothing lets a coroutine builder take it as its block. The Java call shape passes an extra Continuation into the constructor, and no constructor accepts one. I'm fixing this the same way as the sibling helpers, such as DownloadListDelayedTask and FeedbackShowKeyboardTask. The class implements suspend (CoroutineScope) -> Unit, and invoke forwards to run(), so the body stays in one place. A secondary constructor takes a nullable Continuation and ignores it. I'd rather do that than make the completion a defaulted primary parameter, because the other classes except TipDelayLauncher keep the primary constructor unchanged and I want them to match.

The completion may be null, so its type is Continuation<*>?. The scope argument to invoke goes unused. Call sites that launch this work probably need a look to see whether they should pass the instance directly. A test should launch an instance as a block and check that run()'s effects happen. It should also check that building it through the completion constructor, with null, behaves the same.